Three problems on the job details screen. Every status change sends the fixed delivery date "09/09/2015" instead of the date the user chose, so the server records the wrong delivery date. The S3 image uploads take their host only from the US East 2 region and cannot be pointed at the endpoint the app is configured for. Thumbnails of wide photos come out taller than the original, not shorter: a 4000x1000 picture becomes 100x400. Status changes should carry the real delivery date, uploads should use the configured endpoint, and thumbnails should keep a sensible shape.

In the status-change call I pass jobNote, the stone installation values and the installation values from the activity's fields, and the checklist from CheckListAdapter.chackList. The delivery date is the one argument hard-coded to the string "09/09/2015". The activity already keeps a delivery_date field, probably filled by the date picker. I pass that field instead. I should check that it is set to something sensible, or empty, when the user never picks a date.

For uploads I build an AmazonS3Client from the stored key and secret and call setRegion with US_EAST_2. Nothing lets the endpoint be configured. I call setEndpoint with the value of R.string.s3_endpoint after setRegion, so the configured endpoint takes over from the one the region implies. That string resource has to exist in the resources. I keep it as a resource rather than a literal so it can change per build without touching this code. TransferUtility is built from the same s3 client, so it picks up the endpoint.

The thumbnail code computes ration = width1 / height with integer division and raises 0 to 1. It then asks createScaledBitmap for 100 by 100 * ration. That makes the thumbnail taller as the image gets wider. Dividing, 100 / ration, gives the intended result: 1920x1080 still gives 100x100, and 4000x1000 gives 100x25. Portrait images still get ratio 1 and a square thumbnail. The comments should describe division, not scaling up. Since ration is at least 1, the new division cannot divide by zero. A zero-height source image would still throw at width1 / height, as before. Width-to-height ratios above 100 also still need a look, because the integer result becomes 0 and createScaledBitmap rejects a zero height. A test should check the thumbnail sizes for portrait, 1920x1080 and 4000x1000 images, and check that the status request carries the chosen delivery date.